The remote-call wrappers in RootManager are cluttered with noise that makes them harder to read and review. Several retry paths assign a result to `ret` and return it in the same statement, and many read methods declare a length as zero and then overwrite it on the next line. Linters flag these as redundant assignments, and they hide what each method actually does. Please tidy these spots so each call's result is used directly. Nothing observable should change: return values, logging, exception handling and retry behaviour must stay exactly as they are.

Most RootManager methods follow the same shape. They check that `mRootService` is non-null, throwing a RuntimeException with "rootservice is null !!!" if it is, and then make the binder call. When that call throws a RemoteException, they retry inside a nested try with another null check. The read methods fill a `tmp` buffer through calls such as `readMac`, `readSN`, `readChipId`, `readHdcpKey`, `readDevinfo`, `queryOtpFuses`, `getOtpFuse` and `getWifiMac`. Each one returns the count of bytes written, which is then passed to `Arrays.copyOf`. The write-style retries in `mount`, `unmount`, `writeMac` and `setWifiMac` use `return ret = mRootService...`.

None of this is a functional bug. It is dead writes. In `return ret = x`, the method returns straight away, so nothing ever reads the value stored in `ret`. The same goes for `int macLenth = 0;` followed by `macLenth = ...`: the zero is overwritten before anyone reads it. In the `miscIOctrl` path, a local `ret` is assigned and then returned on the next line. These dead writes trigger static-analysis warnings and make readers wonder whether the zero default or the `ret` side effect matters somewhere.

My plan is the narrowest edit. I will return the service call directly, and I will declare each length with the call's result as its initializer. I could instead fold the duplicated first-attempt and retry blocks into a shared helper, since the repetition almost invites it. But that changes the control flow and exception paths, which needs much more careful review. It also risks subtle differences in where the RuntimeException or the RemoteException's printStackTrace fires. A purely local cleanup keeps every branch's semantics the same, so I am choosing that for now.

The edge cases have to come through untouched, and they do, because the lengths still go straight into `Arrays.copyOf` with no new checks. The comment near `readMac` records what `Arrays.copyOf` does with the reported length: a reply of 17 keeps bytes 0 to 16, and a length over 32 pads with zero bytes. I am deliberately not adding validation or clamping here, since that would be a behaviour change and belongs in its own task. The `Log.d` lines ("mac length=", "sn length=", "devinfo length=", "queryOtpFuses length=", "getOtpFuse length=") keep logging the same values. The comment about `cmd.ordinal()` being the wire value stays next to the `miscIOctrl` call. The MiscCmd ordering it warns about is unaffected.

Something still needs a look. In `mount`, `unmount`, `writeMac` and `setWifiMac`, the `ret` local is declared outside the parts I'm touching. Once the retry stops assigning it, `ret` may be unused or only used on other paths. I should check each of those methods. If `ret` no longer serves any purpose, that is another warning to clean up. If another branch still reads it, I need to confirm it never depended on the retry's assignment. Because the assignment sat inside a return, it could not have. No other file needs changes, since public signatures and the service interface stay the same.

Existing tests should pass unchanged. That is the point: the work is a pure refactor. If I add anything, it should pin down behaviour with a mocked service. The mock returns a given length from a read call, and the test asserts that the returned string or byte array has exactly that many bytes from the buffer. The mock then throws RemoteException once and succeeds on the retry, and the test checks that the retried value comes back. For `mount`, `writeMac` and `miscIOctrl`, the test checks that the service's int result is returned unchanged on both the first attempt and the retry.